The VPN status notification does not behave as set. When no notification priority is chosen, or an unknown one, the notification channel is created at the "none" level and nothing is shown. Choosing "low" produces a value that is not a channel level at all. The status update after going to the foreground also silently fails. The notification should appear at the chosen level, and its updates should show.

In `appnotifyorio` the channel importance comes straight from `getPriority`, which returns notification priorities running from -2 to 2. Channel importance uses a different scale. Passing 0 for an unset or unknown name gives the "none" level, which hides the channel, and "low" gives -1, which is not a valid importance. The two scales line up with a fixed offset of three: each priority from -2 to 2 sits three below the channel importance of the same level. So I add 3 to the result and keep `getPriority` unchanged for its other callers, rather than writing a second mapping. The comment then has to describe the new results: "low" gives `IMPORTANCE_LOW`, and an unset or unknown name gives `IMPORTANCE_DEFAULT`.

The channel is created on every update. Recreating a channel with the same id does not add a second one, but whether an existing hidden channel picks up the new importance still needs a look.

Separately, the update after `startForeground` calls `notify` on `notificationManager` instead of the helper's own `mNotificationManager`. Its failure is probably what the empty catch swallows, which leaves the notification as it was. I switch that call to `mNotificationManager`.

A test should check that the channel's importance is `IMPORTANCE_LOW` for "low" and `IMPORTANCE_DEFAULT` when the preference is unset. It should also check that the posted notification updates.